When the batch response handler loads interface retry configuration, it still calls the message flow "LoadInterfaceRetryConfigByInvocationPtAndStatus". Retry config lookup in this handler should use the "QueryInterfaceRetryConfigbyInvocationPtID" flow, as the non-batch response handler does, so that both handlers resolve retry settings the same way.

In BatchResponseHandlerFlow, the "Load Interface Retry Config By Invocation Pt And Status" activity (Invoke12) lazily looks up a MessageFlow by name into LoadInterfaceRetryConfigByInvocationPtAndStatus_SO. It then runs it with arguments taken from the InterfaceNormalizedObject in _variables. The name it looks up is "LoadInterfaceRetryConfigByInvocationPtAndStatus". The retry config should come from "QueryInterfaceRetryConfigbyInvocationPtID", and ResponseHandlerFlow is moving to that same flow name in its matching activity, so the batch path has to follow.

The smallest fix is to change only the string passed to lookupMessageFlow. I keep the field name, the cast to MessageFlow, the argument array and the result handling exactly as they are. Renaming the field would touch more code and wouldn't change behaviour. What I still need to check is that the new flow accepts the same inputs and returns outputs in the same shape and count that the code after the run reads. A test should run the batch handler and assert that the lookup resolves "QueryInterfaceRetryConfigbyInvocationPtID", and that the retry config it produces matches what the non-batch handler gets for the same invocation point.